On the tag-choosing screen, a failed tag request gives the user no feedback at all, and the screen just stays empty. Also, when the server returns more tag types than the screen has title slots, building the title list can overflow and crash. Show a failure message, and cap the titles.

When the tag request fails, the onErrorResponse callback in ChoosebqActivity has an empty body, so the user sees nothing happen. I'll show a short toast saying the tags could not be loaded ("获取标签失败"), using the ToastUtils.show helper with ChoosebqActivity.this as the context. A toast is enough here; a retry flow would be a larger change.

The second problem is in the loop over collection. It adds each type to titlename if that name isn't already in the list. Later code probably indexes the ids array by titlename position, so more distinct types than ids.length can run past the array. I'll only add a name while titlename.size() < ids.length, so extra types are dropped and nothing runs past the array. Duplicate names are still skipped as before. I still need to check whether later code indexes collection entries by title, because dropped types may need handling there. A test should use more distinct types than ids.length and confirm the titles stop at that count. A second test should fail the request and confirm the toast appears.